Struck-through original prices on product cards lose their other text styling. When the strike-through is applied, every other paint flag on the view is dropped, which can include anti-aliasing. The price should show the line-through and keep whatever flags the view already had.

In ExchangeItemAdapter2's bind code, tv_product_yuanjia gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it also clears flags that were already on the paint, probably anti-aliasing among them. The same pattern appears wherever an original or market price is struck through: several adapters and the two product detail activities do the same thing with setFlags or setPaintFlags. A comment in Product_Detail_verynew_Activity says outright that the strike-through ends up as the only flag left. I am fixing all of these sites together.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. That adds the bit without touching anything else. Each site keeps its current call style, whether getPaint().setFlags or setPaintFlags/getPaintFlags, and CollectionAdapter keeps its literal 16. Because the OR is idempotent, views that are recycled and bound many times do not pile up any change. The stale comment in Product_Detail_verynew_Activity should probably be updated too. A test should check that, after binding, the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before the bind.